On the height step of the start wizard, metric users get the wrong result when the page checks whether the height was changed. The remembered old height is only set for imperial units. The check should compare against the shown height in both unit systems.

Each time the page becomes active, `updateData` fills the height field. In the metric branch it puts `mUser.getHeight()` into `mEdit` but never sets `mOldHeight`. Only the imperial branch sets it, using the height after a cm to ft/in to cm round trip. So for metric users, the check in `checkData` probably compares against 0, or against a value left over from an earlier imperial visit. A metric user who leaves the field untouched may then be treated as having changed it, or a real change may be missed.

I'll set `mOldHeight = mUser.getHeight()` in the metric branch, because that is exactly the value shown there. I could instead have `checkData` branch on units and read the user record directly. Keeping one field that always means "the height as shown" keeps `checkData` uniform. `onActivate` calls `updateData` each time the page is shown, so a unit switch between visits refreshes the value. The field comment needs to say this.

A test should confirm that an untouched metric value counts as unchanged. It should also confirm that switching from imperial to metric leaves no stale imperial value behind.